The day-wise positions summary screen is out of step with the rest of the app's fragments. It still uses an older callback interface, older helpers and older observable and base-fragment calls. Its view-model factory is also not marked for injection, so it is probably never supplied. The screen should fit the same view, presenter, injection and messaging conventions as the login, SIP order and guest-login screens. It should behave the same as today: load positions on resume, publish formatted MTM and LTP totals per segment, and handle errors, session expiry and the empty state as it does now.

Today the fragment extends BaseFragment and implements DayWisePosSummaryCallbacks. It overrides bindingVariable and layoutRes as properties, and it writes its observable fields through a method called `a`. Errors go out through MessageHelper, and the wrong-password dialog is built with DialogHelper.buildMessageView. Session errors clear the session through `view.clearSession()` on the view model. The callbacks it answers are onError, onErrorWithCode, onMarketData and onNoData. The other fragments in the app follow a different shape. SipOrderEditFragment, MobileLoginFragment and LoginFragment override getBindingVariable and getLayoutRes as functions and mark mViewModelFactory with @Inject. They show errors through SnackbarHelper.showError and reach session and preference data through a dataManager. This fragment does none of that. It is unclear what `a` means, and it does not match how the rest of the code sets observable values.

The most practical problem is the factory. mViewModelFactory is a lateinit property with no injection annotation. Unless something else assigns it, creating the view model probably fails at runtime. Adding @Inject, with the javax.inject import, puts it on the same footing as the sibling fragments.

I am moving the fragment onto PositionsView and the positions presenter, not keeping a separate day-wise callback contract. The callbacks map one to one. onError becomes showMessage, onErrorWithCode becomes handleError, onMarketData becomes onMarketDataUpdate, and onNoData becomes showNoPositions. The bodies stay as they are. The code throughout refers to the view model as DayWisePosSummaryViewModel, in the class header, the lateinit field and every call. So rather than rename every use, I am adding a typealias that makes DayWisePosSummaryViewModel mean PositionsPresenter, with a short doc comment saying so. I still need to check that PositionsPresenter really exposes everything the fragment touches. That includes loadPositions, reset, dataManager, totalMtm, instrumentCount, and the mtm and ltp fields for total, NSE CM, NSE FO, MCX and CD. If any are missing, the alias will not compile.

The observable writes become `set` calls with the same arguments. The onResume counter resets still write "0.0" and "0". The per-segment figures still go through ColorHelper.formatValue on the number's string form, so a segment with no positions shows the formatted 0.0. The message path keeps its checks. Both null checks on the swipe and coordinator layouts remain. A message containing "Data Not Available", in any letter case, is still not shown. reset still runs afterwards. In handleError, the codes e-request-0004, e-squareoffAll-0016 and e-squareoff-0016 open the dialog only when the message matches Transaction_Password_Is_Wrong, ignoring case. The session codes e-session-0007 and e-rds-0002 clear the session through dataManager before MainActivity shows the session error. Everything else goes to a snackbar on the coordinator layout.

Other things have to line up as well. BaseFragment must declare getBindingVariable and getLayoutRes as overridable functions. DialogHelper.createView must take the same six arguments that buildMessageView took. SnackbarHelper.showError must accept the context, the coordinator layout and the message. The injection module probably needs to provide this fragment so the factory gets injected. Anything that still refers to DayWisePosSummaryCallbacks, or to the old callback names on this fragment, needs a look.

A test should pin down a few things. After onResume, instrumentCount is "0" and totalMtm is "0.0". A showMessage call with a "data not available" message in mixed case produces no snackbar but still resets the view model. The wrong-password codes open the dialog only for the matching message. The two session codes call dataManager.clearSession and then showSessionError. Any other code falls through to the snackbar. The test should also confirm that the fragment starts with an injected factory and does not fail on the uninitialised property.